On the match page, tapping a sub-category chip such as "Halves" scrolls the markets list to that group. The reverse does not happen. When the user drags or flings the list by hand, the chip row keeps showing whatever was selected before, so it stops matching the markets on screen. The selected chip should follow the markets at the top of the list whenever the user scrolls it. The page test should prove this with a real drag, not a programmatic scroll, so the behaviour stays pinned down.

The page test's split event currently has six market groups. Groups 1 to 3 belong to the "Goals" sub-category and 4 to 6 to "Halves", chosen by the `id > 3` check in `group`. `aChipScrollsTheListToItsSubCategory` clicks "Halves" and waits until the first visible position is past zero. I want a new test in which the user's own drag moves the chip selection. With only three markets per sub-category, the list is probably too short for a drag to leave "Halves" at the top. So the fixture grows to ten groups, five per sub-category, and the category cut-off moves to `id > 5`.

`SPLIT` is a `const val` with the grouped ids written out by hand. Writing ten of those by hand is noisy, so a small `ids(IntRange)` helper builds the `grouped_id`/`market_ids` entries, with market ids at 40 plus the group id, as `group` already uses. A const string cannot contain a function call, so `SPLIT` becomes a plain `val`. The event endpoint then joins groups 1 to 10 instead of 1 to 6. The chip-click test's expectation has to move to the new fixture's market names, because the list now ends on a different market. I also keep the `RecyclerView` lookup non-null with `!!` so a missing view fails loudly.

On the production side, the fragment gets a scroll listener on the markets list. It reads the banner positions from the controller's models and the visible range from the `LinearLayoutManager`, and hands them to the view model along with whether the list can still scroll down and whether the scroll state is not idle. That idle check is why the test must really drag. A `scrollBy` or `scrollToPosition` leaves the state idle, which is exactly how the chip click's own scroll avoids fighting back against the selection. So the test builds `MotionEvent`s with `SystemClock.uptimeMillis()`. It sends one ACTION_DOWN near the bottom of the list (its height minus 10), forty ACTION_MOVE steps of 40 pixels upward, and an ACTION_UP, each dispatched to the list and recycled.

The assertion goes against state, not pixels. I fetch the `MatchFragment` from `R.id.fragment_content` and obtain its `MatchFragmentViewModel` through `ViewModelProvider(page)`. I wait in `frames` until `getViewState().chipsGroup.filters` has "Halves" selected, then assert the same condition, using the chips group's `toString()` as the message so a failure shows what was selected instead.

There are edge cases to keep in mind. When the drag hits the end of the list, the last sub-category should still win; the "can scroll vertically" flag given to the view model probably exists for that. A fling that settles after ACTION_UP still reports a non-idle state, so the selection keeps updating until the list stops. I have not checked whether a drag can land between two banners without either one visible. That needs a look in the view model's handling, not in this test.

One more thing has to change alongside. `StringResources.empty()` builds `StringResource.Singular()` with an id of -1. The header button view would look that id up and throw, and it skips only 0. Making `empty()` return id 0 keeps the default state from crashing while the page renders during these tests. The test should pin down that a user drag alone, with no chip click, leaves "Halves" selected once the Halves markets reach the top.